The main activity compares the Bluetooth device type and connection state against bare numbers, 4097 and 4101. A reader can't tell what these mean, and they can drift from what the service really reports. The checks should instead refer to the service's own named values. Behaviour stays exactly the same.

In BukoMainActivity, the anti-loss toggle has two checks. It refuses when GlobalBluetoothService.DEVICE_TYPE equals 4097, with the "该设备不支持该功能!" toast. It only proceeds when getState() returns 4101. The broadcast receiver's status switch also treats case 4101 as "已连接". These numbers have meaning only inside the service, so they belong as named constants on GlobalBluetoothService. Those constants are DEVICE_TYPE_OLD for the 4097 device type and STATUS_DESCRIPTOR_WRITE for the 4101 connected state. The names must keep exactly those values, so the comparisons and the switch behave as before.

One trap is that 4097 and 4100 also appear in BleSetTarget, but there they mean request modes, not Bluetooth states. So I won't do a blind search-and-replace on the numbers. Those get BleDeviceManager's REQUEST_TARGET and REQUEST_STEP_LENGTH. The same cleanup covers BindBleActivity's and BleDeviceManager's state switches, and the 8193/8194 SportAnalysisActivity type extras. The switch case needs a compile-time constant, so the state value has to be static final. A test should pin the constant values, so connected-state handling and the unsupported-device toast stay unchanged.